The DataStore helper extensions are named `get` and `put`. These names are generic and easy to confuse with other `get`/`put` members. They should be renamed to names that say what they do: read a value with a fallback default, and write a value. Call sites such as TokenStore need to read clearly.

TokenStore stores the Notificare token through two extension functions imported from the `datastore` package. `put` writes the string under `PrefsKeys.notificareTokenKey`, and `get` reads it back with `""` as the default. Those names do not say that a default is involved. On a `DataStore<Preferences>` receiver they are also easy to mistake for map-style or Preferences accessors. The helpers themselves are being renamed to `getValueOrDefault` and `setValue`, so this file only needs its two imports and two call sites switched over. The behaviour stays the same: the same key, the same empty-string default, and an overwrite on set.

I am renaming rather than keeping the old names as deprecated aliases, because the rename is internal. Every other caller of `datastore.get`/`put` probably needs the same update, and I still need to search the project for them. A round-trip test should confirm two things: `getNotificareToken` returns `""` before anything is set, and it returns the last value after a second `setNotificareToken` call.